The shared Compose components disagree on how they are called. The outlined action button takes `text`/`onClick` in some screens and `buttonText`/`onClicked` in others. The dropdowns use a different selection callback name (and sometimes different list and index names) from one screen to the next. The confirmation screen also has to keep repeating flags such as read-only and single-line on every dropdown.

I want one consistent vocabulary across the button and dropdown components, with the button called `SolidOutlinedButton`. The confirmation screen should build against it and behave as it does today: placeholder picks are ignored and validation still runs after each pick.

The confirmation screen builds three `DefaultDropdownMenu` instances: service, date and time. Each passes `readOnly = true` and `singleLine = true`. The date and time ones also pass `validateOnExpand = true`. All three react through an `onSelected` callback. The service and time callbacks skip index 0, which is the placeholder. The date callback always calls `onDateSelect` and then `onValidateDay`. The confirm action uses `SolidActionOutlinedButton`, already with `text`/`onClick`. The component package is moving to a single naming scheme: `SolidOutlinedButton`, a dropdown callback named `onItemSelected`, `items`/`selectedIndex`, and `enabled` instead of `buttonStatus`. So this screen's call sites have to follow.

I'm renaming the import and the button call, and switching each dropdown's callback to `onItemSelected` while keeping the lambda bodies as they are. The index-0 guards, `onServiceSelected`, `onDateSelect` with `onValidateDay`, and `onTimeSelect` all stay. I'm also dropping `readOnly`, `singleLine` and `validateOnExpand` from the three calls. I don't want to keep those as passthrough parameters only for this screen. A menu picker that is editable or multi-line makes little sense, so the component probably fixes both now.

`validateOnExpand` is the one I have to be careful with. I still need to look at whether the reworked `DefaultDropdownMenu` validates when it opens by default or not at all. If it doesn't, the date and time fields would only show errors after a pick or on confirm, not on first expand. That is a visible behaviour change to decide on deliberately.

Other callers move the same way, and the contact screen now treats the callback's value as nullable (`value ?: ""`). Here every callback ignores the value with `_`, so nullability doesn't matter. `textStyle`, `isError`, `label` and `selectedIndex` are kept unchanged.

A test should pin down four things:
- Picking index 0 in the service and time dropdowns does not call `onServiceSelected` or `onTimeSelect`.
- Any date pick calls both `onDateSelect` and `onValidateDay`.
- The error flags still drive `isError`.
- Tapping the confirm button still runs its click handler.

If expand-time validation is meant to survive, a UI test opening the date menu without picking should assert the error state.